The personal-info edit screen has three problems. Loading the avatar downloads and decodes the image on the main thread, which can freeze the screen or fail outright on newer Android versions. When the Sina session is invalid, the waiting dialog opened while fetching account info never closes, so the user is stuck behind it. And saving can upload a leftover temp avatar file from an earlier session, even though no new crop was made here. The avatar should load without blocking, the dialog should always close, and only a freshly cropped picture should be uploaded.

Right now the avatar block fetches the bytes with ImageUtil.getDataFromUrl(picUrl) and runs BitmapFactory.decodeByteArray on whatever thread fills in the form, which is the UI thread. The image is only replaced when the URL is non-empty and the bytes decode. The account-info method only makes a request when accessToken.isSessionValid() is true. When it is false the method just returns, and the waiting dialog that getAccountInfo opened stays up. The save path attaches the temp crop file whenever it exists and mAvatar has a drawable. Both can be true without any crop on this visit: a stale file from an earlier session plus the downloaded avatar is enough.

For the avatar I move the fetch and decode into a plain background Thread and post only the setImageBitmap call through runOnUiThread. picUrl becomes final and the decoded result goes into a final local so the inner runnables can use them. I keep the same guards as before, so an empty URL, empty bytes or a failed decode still leave the current image in place. An AsyncTask or a loader would also work, but the activity already uses anonymous runnables in its callbacks, and a short thread is the smallest change. One thing I accept is that the thread can finish after the activity is gone. setImageBitmap on a detached view should be harmless, but I haven't checked that.

For the dialog, I add an else branch that calls CommonTools.dismissWaitingDialog(), and I update the comment to match. For the upload, I also require file.length() > 0 and mBitmap != null. mBitmap is probably set only when a crop result comes back on this screen, so it tells a fresh crop apart from a leftover file. I should check where mBitmap is assigned and whether it could survive from some other path.

The existing settings test checked right after the phone text appeared that imgHeadPic held a BitmapDrawable. With loading now asynchronous, that check has to become an AppRun.await poll. Beyond that, a test should pin down three things: the avatar eventually shows up, an invalid session leaves no dialog open, and saving without a new crop sends no "picturename" part even when a temp file is present.